The products screen no longer compiles against the shared adapter and navigation APIs. Some of their parameter names have been changed and unified across the app: the adapter's click callback, the content passed to the adapter, and the flag passed when opening CAC details. Update the screen to match so the app builds, with behaviour unchanged.

Right now ProductsFragment builds its ProductsAdapter with a named onClick lambda that forwards ProductsAction.ItemClicked to the view model. handleContent calls set(canShowFreeFlag, products = products). For CAC content, navigateToProductDetails calls actionCacDetailsFragment(secondFlag = true). These named arguments no longer match the renamed parameters. The adapter now takes itemClickCallback and a content list. The generated CAC direction now takes displayFlags, the same name HomeFragment now uses in place of isTwoPage. Since these are named arguments, positional calls would also compile, but keeping the names makes each call site clearer and the intent obvious.

I only change the argument names. The values stay the same: the same lambda, the same products list, and true for the flag. The card and smashup branches already pass productInfo positionally, so they need nothing. Other callers of ProductsAdapter and of the CAC action probably need the same update, so I'll search the project for them. The build itself is the main check. Beyond that, a test should confirm that tapping an item still sends ItemClicked, and that CAC items still navigate with the flag set to true.